PrinterBluetoothPermissionResultEvidence does its null checks and field equality through g9.k, a helper with an unclear name. Neighbouring model classes are moving to the standard Kotlin runtime intrinsics for the same work. This class should do the same, so the codebase stays consistent and readable. Behaviour must not change.

Right now the constructor calls g9.k.f on completedDenials and permissionsToClear. Going by the parameter-name strings, f is probably the non-null parameter check. equals compares both sets with g9.k.b, which is probably a null-tolerant equality check. The names f and b say nothing about intent. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics, and one already carries a g9.Intrinsics import. So I'm replacing f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, keeping the same argument-name strings, and adding the import.

I could keep g9.k, or wrap it in a local helper. Either would leave this class out of step with the rest, so I'm calling the standard intrinsics directly. I assume f throws on null just as checkNotNullParameter does, which is worth confirming. The field assignments and the rest of equals stay as they are. A test should pin down three things: a null for either set is still rejected with that parameter's name, two instances with equal sets are equal, and two instances that differ in either set are not.